Two problems appear when comparing a file's HEAD against its working tree. First, editing and saving the working-tree side rewrites the file with the wrong line separators: a file that uses CRLF comes back with different line endings, leaving a spurious whole-file change. Saving should keep the separators the file already has. Second, the HEAD side is cached under the name "HEAD". After a new commit, the compare can still show the old HEAD text. Once HEAD moves, the HEAD side should show the file as it is in the current commit.

For the working-tree side, CompareOpener builds its own anonymous ContentWriter in createWriter. That writer opens the file through support.createWriter and joins the target lines with whatever LineSeparatorWriter the save hands it. Nothing ties that separator to the file on disk, so a CRLF file is probably written back with the default. I would rather not teach this one-off writer to detect separators. Instead I want to use the existing ResultContentWriter, which probably applies the kept-separator rule merge results already follow. I pass it the TextFileSupport from createTextFileSupport(location, true, true) in both support slots. The private helper and the java.io.Writer import then go away. I should still check that ResultContentWriter reads the separator from the existing file, and what it does when the file does not exist yet. In that case the content source is an empty byte array.

For HEAD, the cache key is root path, revision and wc, and the revision is the literal HEAD. fileCache.find therefore returns the old bytes after a commit, unless accurateHead is set. I would resolve HEAD to its commit with git rev-parse --revs-only and key the cache on that, so that a moved HEAD misses the cache and reads again. This costs one extra git call per HEAD open, which is acceptable. Other revisions keep their string as given. A repository with no commits yet is an open question: rev-parse may print nothing or fail there, so I need to look at how git.run behaves in that case.

The tests should write a.txt with CRLF, edit the right side, press Save, and check that the file reads back with CRLF. A second case should commit a change and reopen the file, checking that the HEAD side shows the new text.